The assist dashboard screen still depends on a loose set of top-level helper extensions in the utils package for progress dialogs, network checks, toasts, device id, settings navigation, view show/hide and safe dialog display. Other screens, such as the loyalty dashboard and the parking screens, now go through the app's shared utility object, so this screen is the odd one out. Move it onto the same helpers so the old extension set can be retired. Every visible behaviour must stay exactly as it is today: offline handling, toasts, dialogs, NEXA layout and the owner-manual card.

Right now AssistDashBoardFragment imports about ten functions from utils: createWaitDialog for the lazy progress dialog, isNetworkAvailable, getDeviceId, showToast, hide/show for groups of views, openAppSettings, showDialogSafely, isNotNullOrEmpty and getModelDataSpecific. Most are extensions on Context. The sibling screens have already moved to AppUtils in app.listeners. LoyaltyDashboard, for example, calls AppUtils.getProgressDialog, AppUtils.isNetworkAvailable and AppUtils.showToast. Until this fragment stops importing utils, that package cannot shrink, so I will rewrite each call against AppUtils and drop the whole utils import block.

The main risk is changing how null contexts are handled. Many calls are written as `context?.something()`, and they do nothing when the fragment is detached. I will keep that by wrapping each one as `context?.let { AppUtils.x(it, …) }`. The progress dialog stays a lazy nullable built from context. In loadVehicleDetail, the early return compares against `!= true`, so a null context still skips the fetch silently with no toast, just as the comment says. In requestOtp, requireContext() is already used, so I can pass it straight to AppUtils.isNetworkAvailable, AppUtils.getDeviceId and AppUtils.showToast. A missing context will still throw there, as it does today.

The NEXA branch currently calls hide and show with several views at once. The replacement has to accept a variable number of views, so I will use AppUtils.hideViews and AppUtils.showViews with the context and the nullable bindings. I still need to check that those helpers tolerate null views the way the old extensions did, because binding is nullable here. The Arena page-view tracking stays only in the non-NEXA branch. For the manual URL check I do not need a helper at all: `!isNullOrEmpty()` from the standard library has the same meaning for a nullable string as the old isNotNullOrEmpty.

The settings-permission dialog keeps its class-level AlertDialogFragment2.onOkCallback. I am only swapping openAppSettings and showDialogSafely for their AppUtils versions. The same goes for the two other showDialogSafely sites: the owner-manual error dialog and the reason dialog guarded by isAdded/isDetached.

The cardFirst listener is the one place where I am not doing a plain rename. It currently builds OwnerManualData through getModelDataSpecific, which is another utils import. Rather than find a new home for that helper, I will route the click through ClickRouter with action id 9 and this fragment, matching how other screens now dispatch clicks through app.listeners2. I still need to confirm that case 9 in ClickRouter resolves the model data and calls openOwnerManual on this fragment. openOwnerManual stays public so the router can reach it.

Tests should pin down the following. With no network, loadVehicleDetail makes no fetch and shows no toast. In requestOtp, the offline branch shows the no_internet string and the online branch passes the mobile number and device id. A NEXA vehicle hides containerOne and messageText, shows containerThree, and logs no Arena page view, while any other view_type does the reverse and does log it. Tapping cardFirst with an empty manual URL shows the error dialog, and a non-empty URL navigates to the owner manual. Finally, the project should build with no remaining references to the utils helpers in this fragment.